The animated sprite screen no longer builds against the shared Assets class. Its constructor and draw code read texture regions, sound clips, digit strips and music under descriptive names that Assets does not declare. The backdrop and slot art, the menu sounds, every entry banner, the HUD digits and the level music all need to come from the asset fields that Assets actually loads. Each slot must keep the same art, sound and drawing it was meant to have. Until this is fixed the game does not compile, so no level can be played.

Today this class assigns its UI regions from uiAssets.backdropRegion, coverLitRegion, highlightRegion and portraitFrames. It takes its eight clips from loaded.clickClip through countdownClip. The timed banners draw assets2.phaseARegion, centerEntryRegion, rightEntryRegion and so on through introRegion. The active slot draws activeSlotRegion and activeSlotIcons, the HUD digit arrays come from digitRegions, smallDigitRegions and largeDigitRegions, and music comes from assets.gameMusic. As far as I can tell, Assets keeps these resources under short, file-derived names: stbuRegion, ftbImRegions, mg0Sound, ms0Region, mnFrames and similar. So the descriptive references point at fields that do not exist. Neighbouring classes have the same mismatch. ScoreDigits, World and LevelLoadScreen are being moved to the short names in the same way.

I could add descriptive alias fields to Assets so this file compiles as it is. I would rather not. That gives two names for each resource, and nothing keeps an alias assigned when the loader fills only the real field. The other classes are already settling on the short names, so this file should read the real fields directly. The one exception is music. Assets has no per-level music field yet, only bgmMusic. A levelMusic field is being introduced there, which LevelLoadScreen fills from bgms/gN.ogg, and this class should play that.

The order of the mapping matters most. The sounds map in order: clickClip to mg0Sound, then selectClip, confirmClip, cancelClip, rewardClip, failClip and popupClip to mg1Sound through mg6Sound, and countdownClip to ch0Sound. The banners follow the order in which the entries appear in the draw method. The first entry gets ms0Region, and the following ones take ms1Region through ms10Region. The intro, which is drawn later, gets ms11Region. Some existing names already disagree with their anchors. bottomEntryRegion is drawn at anchorXTop and topEntryRegion at anchorXWide. So I am going by position in the sequence, not by the old names, and I still need to check each index against the actual images. For the digits, digitRegions becomes mnFrames, smallDigitRegions becomes snFrames and largeDigitRegions becomes tsnFrames. ScoreDigits also moves to snFrames, which is consistent.

There are a few edge cases. ftbuFrameRegions is indexed by activeSlot, so it needs at least as many entries as there are slots. I should check that against slotX. levelMusic is only set once LevelLoadScreen has run. If this screen is set up before that, music would be null. The volume is set to 0.38 whether music is on or off, on both sides of the config.musicOn check, so a null track would fail there. I need to confirm the load order. vignetteRegion and flashRegion keep their current names, and I will leave them alone unless the build says otherwise.

Beyond this file, Assets needs the levelMusic field. LevelLoadScreen has to take its Assets from game.assets and assign levelMusic, and the map-music disposal there has to use the real collection. Any other class still on the old names will fail to build. I will fix those as the compiler finds them, without adding aliases.

A test should check that the class compiles against Assets. It should also pin each mapping, with a stub Assets that gives distinct objects for every field. Each banner flag should draw its expected msN region, each clip field should hold its expected sound, and the digit arrays should be the same instances as mnFrames, snFrames and tsnFrames. One more case should check that the music field is the same object as assets.levelMusic once a level has loaded.